In the job card info dialog, tapping an empty skill slot on a tier 3 or higher card crashes the app instead of doing nothing. Also, opening a card from the deck info view gives no way to go on to enchanting it, unlike the deck-add and enchant-target views. Both should behave properly.

In JobCardInfoDialogFragment the skill-slot click handler skips INFO and INFO_MINE. For every other dialog type it checks only that cardData.tier is at least 3, and then passes skill!! into CardSkillInfoMyDialogFragment.newInstance. An empty slot leaves skill null, so that force-unwrap throws. I'll require skill != null alongside the tier check. This keeps the existing fall-through, and skill-change dialogs still open only for real skills. Adding a separate guard elsewhere in the handler is the other option, but it would duplicate branching. Folding it into the condition matches how NewJobCardInfoDialogFragment handles the same case. What the else path does with a null skill still needs a look, so that an empty slot shows nothing rather than a broken read-only dialog.

Separately, the action button's when maps ENCHANT_TARGET and DECK_ADD to requester.prepareEnchant, and DECK_INFO currently falls into the "close without a request" case. Adding DECK_INFO to that branch lets deck info lead into enchanting. The requester for DECK_INFO probably must handle prepareEnchant, which I should confirm.

Tests should cover two things. Tapping an empty slot on a tier-3 card in a non-INFO type must not crash and must not open the change dialog. Pressing the action in DECK_INFO must call prepareEnchant and then dismiss.